When an Oracle script puts a statement with no "END ...; /" terminator, such as a GRANT, in the same split entry as the object that follows it, the BLogic conversion treats the whole entry as that one statement. The next package body or procedure is then not migrated. Each statement and each following object should be converted in its own right.

Today doMigrateObject calls QueryUtilityExt.findMigrationType on the whole input and switches on that one type. A GRANT has no "END ...; /" closing it, so the splitter leaves it in one entry with the object that comes after. The type comes out as GRANT_STMT, or empty for a plain statement, and the trailing package body or procedure goes down that branch unconverted. I will handle this at the top of doMigrateObject rather than in the splitter. Here I already know the type, and the recursion covers any number of GRANTs in a row. When the type is GRANT_STMT or empty, I mask quoted text with getSingleDoubleQuoteMap so a semicolon inside a string does not end the statement early. Then getStatementEnd finds the first statement's end, and I restore the quotes in both halves.

I only split when the rest has a type of its own. Otherwise a lone GRANT or plain statement keeps its current path. The first statement goes through handleGrant or doPreChanges, and the rest goes back through doMigrateObject, joined with a newline. A test should run a package and body followed by a GRANT through the program's start and check that the body members come out converted.